The test that clears the admin's notifications confirms the dialog by casting it to a platform alert and pressing its positive slot. That breaks whenever the dialog's construction or button order changes. The test should press the visible Confirm button, as a person would.

After tapping the left button of the notification dialog, the test takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. That hard-codes two assumptions: that the confirmation is a platform AlertDialog, and that "confirm" sits in the positive slot. Elsewhere, calls to showAlertDialogByStyle are having their button labels swapped so the confirming word comes first and cancel second. So the slot-to-meaning mapping is in motion, and the dialog may well not be a plain AlertDialog at all. The cast, or the click on the wrong button, would then silently test the wrong thing or throw.

I would rather find the button by what the user sees. I walk the dialog window's decor view with the shared shownButton helper and look for a visible Button whose text equals root.getString(R.string.confirm). Invisible branches are skipped, so a hidden button with the same label can't be hit. If no such button exists the helper returns null and the click fails loudly, which is what I want. The waitFor on the notification table becoming empty still pins down that Confirm really clears them.